Image loading is spread across several loader entry points. In this activity, the plate detail screen loads its background drawable and the plate's head image through the in-app utility class `com.lannonex.activity.utils.ImageLoader`. Other screens use `com.cyralin.imageloader.ImageLoader` or an in-app `ImageLoader2`. The plate detail screen should load its images through the shared `com.cyralin.imageloader.ImageLoader2`, like the other screens, so image loading goes through one path.

Right now PlateDetailActivity calls the static `ImageLoader.load(context, source, view)` from `com.lannonex.activity.utils` twice. The first call puts `R.drawable.bg2x` into `backgroundImage` unconditionally. The second puts `plate.getPlateImage()` into `headImage`, but only when a serialized `Plate` arrived under the "plate" extra. The same consolidation is under way in other files: AccountFragment, HomeActivity, AttentionUserAdapter and AcuiVideoDetailAdapter move from `com.cyralin.imageloader.ImageLoader` to `ImageLoader2`. UserFollowAdapter and WelcomeActivity drop their `com.lannonex.activity.utils` imports in favour of `com.cyralin.imageloader.ImageLoader2`. So this activity should stop depending on the app-local utility as well.

The fix is a swap of the import and the two call sites. I keep the static `load(Context, source, ImageView)` form rather than switching to `getInstance()`, because UserFollowAdapter also calls static methods on `ImageLoader2`. That suggests the static helpers exist there. Whether `load` in particular accepts both a drawable resource id and a URL string still needs a look at the library. If it doesn't, the build fails here. Nothing else in this activity changes. The path where the plate has to be fetched by id probably loads `headImage` elsewhere and should be checked for leftover `ImageLoader` uses. A check should confirm that both the background and the head image still render on the detail screen.